When the alignment of the adaptive action layout changes, content is composed with the fit-to-column result from the previous alignment before the new alignment is measured. This can briefly show the wrong arrangement. Content should see a result only once it has been measured under the current alignment.

Right now fitToColumnSize is remembered with no keys, so one state object lives for the whole life of HawkinsAdaptiveActionLayout. The measurePolicy is rebuilt when layoutDirection, betweenButtonPadding or alignment changes, and the new ButtonGroupMeasurePolicy gets that same state object. So after an alignment change, content still reads the old Boolean and composes with it until the new policy measures and writes a fresh value. That old value was computed under a different alignment, so it can be wrong for the new one.

The fix is to key the state on alignment. A new alignment then starts from null, just like the first measure, and content waits for a real result. I leave direction and padding out of the key. Those changes probably keep the old value close enough, and resetting on them would cause extra null passes, though I should confirm that. The comments need updating to say the state is shared only across direction or padding rebuilds. A test should switch alignment and check that content receives null before it receives the newly measured value.